The rich-image row in the detail screen builds its item content through a Compose runtime internal API with a hard-coded numeric key and an unchecked cast. This is brittle across Compose versions and hard to read. The row should render the same way using ordinary, public Compose constructs.

Right now `RowBuilderFunction`, in its rich-image branch, passes `items` an `itemContent` produced by `composableLambdaInstance(802480018, true, RichImageItemContent(lazyRowList))`. It then casts that result to `@Composable LazyItemScope.(Int) -> Unit`. That function lives under `androidx.compose.runtime.internal`, and the magic key is meaningless to a reader. The plumbing needs the explicit `Composable` and `LazyItemScope` imports plus the cast. If the compiler plugin or runtime changes, this can break silently.

I'll replace it with a plain lambda, passed as the named `itemContent` argument, that the compiler treats as composable. Inside it I build `RichImageItemContent` from `lazyRowList` cast to `List<RichImage>`, then call `invoke(index)` inside `with(...)`. That probably binds its receiver to the item scope. I still need to check how `RichImageItemContent`'s `invoke` is declared and that it expects a `List<RichImage>`. The cast is unchecked, so a list of another type would only fail at use. That needs the `RichImage` import, and the three imports the old path used can go. `count`, `key` and `contentType` stay as they are. A test should confirm the row still renders one item per entry, in order.